The report screen's API method that posts to /api/report/create is named sendSms, which says nothing about what it does and misleads anyone reading or maintaining it. Other view models have the same copy-paste naming problem. The method should be named after the endpoint it actually calls.

In ReportViewModel, the nested ApiService interface declares a POST to /api/report/create that takes an Authorization header and a JsonObject body. Its method is called sendSms, and sendReportCall is assigned from apiService.sendSms(tokenTitle, jsonObject). The name probably comes from copying an SMS interface. Nothing here sends an SMS, so a reader is misled about what the request does. The same thing shows up in WebViewPlayModel and NewsListViewModel, where list endpoints are named streamList. I am renaming those to commentList and systemMessageList so all three files follow one convention.

This is a rename only. The annotation path, the header and body parameters, the JsonObject return type and the callback handling all stay as they are. Retrofit builds requests from the annotations, not from method names, so runtime behavior does not change. Since ApiService is nested inside this view model, the call site here is probably the only caller, but I will search the project for other uses of sendSms before finishing. A test only needs to confirm that createReport still issues a POST to /api/report/create with the token header and the JSON body.